The AnchorProvider accessor `getRevision()` returns a repository URL, not a revision. Callers keep misreading it next to real revision numbers such as `getRevisionNumber()`. The accessor should be renamed across the interface, its implementers and every caller so that the name says it returns the entry's URL. Behaviour must not change.

In this task, `RevisionPropertiesTask` calls `logNode.getRevision()` in two places. One call computes the path relative to `rootUrl` for `repository.getDir`. The other is a `Diagnostics.check` that compares it against `fileUrl`. In both, the value is a `RepositoryUrl`, and in the first it sits right beside `logNode.getEntry().getRevisionNumber()`. That reads as if two revisions were involved. The interface comment already calls it "a repository URL", so I'm renaming the accessor to `getAnchorUrl()`. I'm not adding a second method, because an alias would leave the confusing name in use.

Because this is an interface method, everything has to move together: `AnchorProvider` and its implementers `LogEntryItem`, `AbstractChangeNode`, `AnnotatedLine` and `HistoryNode`. `HistoryNode` looks like it implements it too and needs the rename. Every caller also changes, including the column providers, actions and tasks. Leftover overrides in other implementers probably still need a look. The compiler catches missed callers, but a stray method named `getRevision` would still compile and quietly stop overriding anything. Null handling, such as in `AuthorColumn` and `RevisionTextProvider`, stays the same. Existing tests only need to keep passing, with no new assertions.